Two callers, the integration entry activity and the deep link handler, fetch a board by id through a helper whose "load" name hides that it only queries once through a callback. Both hand it an async callback type, but it declares a plain one. Helper and callers should agree on name and callback type, so readers can tell which BinderApi calls are async.

Today, when a binder id is present, IntegrationActivity calls BinderUtils.loadBinder with an anonymous Callbacks.AsyncCallback<Board>. Its onCompleted falls back to the timeline on a null response, an empty item id or status 10. The activity then calls super.finish() at once, before the answer arrives, and the callbacks still navigate with it as the context. loadBinder builds a fresh BinderApiImpl and passes the callback to getBinder, and its parameter is a plain Callbacks.Callback<Board>. Handing it an AsyncCallback probably compiles only because one type extends the other. That mismatch matters more now, because several BinderApi methods are moving to AsyncCallback and the distinction starts to carry meaning.

I keep the helper's body and its plain Callback parameter, rename it to queryBinder, and make both callers pass a plain Callback. Widening the helper to AsyncCallback would not fit getBinder, which probably takes a plain Callback. The comment about finishing before the answer needs the new name too. I still need to check that the anonymous classes implement every abstract method of Callback. Tests should cover a missing id going straight to the timeline, the null, empty-id and status-10 fallbacks, and the deep link path still querying the anonymous file after the board lookup.